SubInfoMenu still calls the old database helper when it resolves a list's name, and the old setting lookup when it resolves a sound setting's title. The project now uses renamed classes for both. Point SubInfoMenu at the current classes so it compiles and keeps showing the same labels.

Today SubInfoMenu builds its label text in two places. For a list name, a listId of -1 gives the global-value string. A null name asks DbHelper.getInstance().getViewModel().getName(listId), and otherwise the passed name is used. For the sound label, a null name becomes the empty string, and SettingLookup.getInstance().lookup(context, name) returns a value. That value is used when it is non-null, non-empty and not "None". The rest of the project is moving to TaskDatabase, and SettingActivity already imports RingtoneTitleResolver and TaskDatabase. So these two call sites are stale and probably no longer compile.

I keep the fix to a swap of call sites with no change in behaviour: TaskDatabase.getInstance().getViewModel().getName(listId), and RingtoneTitleResolver.getInstance().getRingtoneTitle(context, name). I leave the -1 and null handling and the "None" check as they are. I still need to check that getRingtoneTitle returns the same values, including "None" and null, so the fallback branch still fires. A test should pin all three list-name branches and the sound-label fallback for "None" and for empty values.